Record 66, the message log, is parsed into generic fields such as id, value, name and note, so nothing fills the log's time, sender, text or icon fields. As a result the log never shows the lines the server sends. Each incoming record should fill a message-log line in the record's field order. A test should check this.

Today readDeviceState writes record 66 into StatusEntry's generic slots: id, value, name, description, detail, type, amount and note. It also uses LayoutState's count and total. Meanwhile the message log uses time, sender, text, entryCount and the other log fields, and these stay empty. I am mapping the wire order straight onto the log fields. The short becomes category and the int becomes active. The three strings become time, sender and text. Then come the byte iconType, the int iconShown and the final string linkText. The leading byte goes to unreadFlags. I am dropping the old fields, not copying values between the two sets, so the log has only one source. StatusEntry.reset has to clear the new fields. Any other use of count or total probably needs a look.

The test feeds a record with two entries. It checks entryCount, the unreadFlags value of 9, and every field of the first entry in order. For the second entry it checks category and active. The second entry has an empty link string, which shows an entry ending in an empty string is still counted. The chat job test also checks that the typed line reaches the log on its tab.